The effect editor used by the clip cache cannot set a clip's volume, duplicate a clip, or split a clip at a given time, so those edits cannot go through it. Two existing operations also misbehave. Changing a clip flag does not target the clip's own group. Key-frame edits appear to apply their undo and redo states the wrong way round.

The editor should support volume changes, duplication and splitting as ordinary undoable edits. Flag changes should land on the right group, and key-frame undo and redo should restore the correct states. Without this, clip editing through this path is incomplete and its undo history is unreliable.

Most methods in ClipCacheManager turn a call into a command and hand it to submit. setClipFlag is the odd one out. It calls updateClip(opType, clip), which ignores which group the clip belongs to, so the flag probably lands on the wrong effect. I will route it through setClipAt with clip.groupId, falling back to 0 when the clip is null.

setKeyFrames builds a PairSwapCommand with undo before redo. The undo/redo symptom points to the constructor expecting the new state first, so I will pass redo, then undo. I still need to read PairSwapCommand to confirm its parameter order rather than trust the call site.

The interface is gaining setClipVolume, duplicateClip and splitClip, so this class has to implement them. I want them to follow the same submit-a-command pattern, not edit the engine directly, so they join the same undo stack. Each one works on cloneModel() copies so the caller's model is never mutated.

For volume, I set the new value on the copy and submit an EffectUpdateCommand; previousVolume is not needed there. For duplication, I clear the copy's unique id so it is treated as a new effect, then submit an EffectAddCommand. Range and layer are left as the caller set them, as the interface comment describes.

Splitting is the fiddly case. The first part keeps its destination start and is shortened to end at splitPoint. The second part starts at splitPoint and runs to the old end. The source range is split at the same offset, but only when one exists with a positive length. The second part gets a null unique id and its effectLayerId taken from layerId. Then I submit an update for the first part and an add for the second. All three methods return early on a null clip, and split also returns when the destination range is missing.

Tests should check the following:
- A volume change produces an update carrying the new volume.
- A duplicate is added with no unique id and the caller's range intact.
- A split produces two destination ranges meeting exactly at splitPoint and covering the original span.
- Source ranges shift by the same offset, and stay untouched when the source length is zero.
- Key-frame undo and redo each restore the intended collection.